The media-work scene parser copies the response's code and error info into the scene by hand, through a separate base-validation object. Other parsers already fill those fields with a shared helper. This parser should do the same, so every interface handles the common response header uniformly.

Right now parseWorkScene calls ParseJSON.baseValidate to build a throwaway BaseModel. It then parses the scene from "Result" and copies getCode and getErrorInfo across by hand. In ParseJSON, parseMyAlbum and parseStudyList already call readBase(jsonObject, model) to fill the common fields straight into the target model. I'll use readBase here too, after parseScene builds the scene, and drop the BaseModel import it no longer needs. Doing it by hand means every parser has to know which base fields exist and copy each one. Going through readBase keeps that in one place.

I still need to check that readBase sets at least code and error info, as the two copied fields do. I also need to check whether baseValidate did anything more, such as logging or error handling, that would be lost. A test should feed a getMediaWorkScene.ashx response with a non-zero code and an error message, and check that the scene carries both.